The click listener that handles "next page" on the animations screen and "search" on the playlists screen refers to names the rest of the project no longer uses. These include an in-house search dialog, an oddly named index-overflow helper, an old card image field, an old card click listener class and an old start-index constant on the playlists activity. As a result it no longer fits the other click listeners being updated alongside it. It should build against the current names and open the playlist search through the third-party search dialog library. Paging and search should behave as before.

In the animations branch, this listener walks the items for the current page and binds each card: its container is made visible, the title is set and the image resource is set. A click listener is then attached with the card index, the item and a mode value of 1. When the running index goes negative, it calls a helper whose name, androidx.activity.k_2.u(), is unclear, and then throws null. In the default branch it casts the target to PlaylistsActivity and reads a start-index constant. It then opens an app.dialogs.SearchDialog with the title and hint strings, a null argument, getSearchItems() and a PlaylistSearchHandler.

The sibling listeners are moving to a common set of names. The paging listener already uses CollectionsKt.throwIndexOverflow and the card's imageView field, and the multi-action listener imports SimpleSearchDialogCompat from ir.mirrajabi.searchdialog. This file has to follow, or it will reference symbols that no longer match the rest of the project. I am only renaming here, not changing the logic. Card lookups, paging and the arguments passed to the dialog stay in the same order. I still need to confirm that the library's constructor takes the context, title, hint, a nullable filter, the item list and a handler in that order. I also need to check that PlaylistSearchHandler implements the library's select-listener interface, and that CollectionsKt is imported here. The card listener becomes AnimationItemClickListener with the same four arguments, and PlaylistsActivity.defaultIndex replaces START_INDEX. Both need to exist on their classes.

The overflow branch is effectively unreachable for realistic list sizes, so replacing its helper does not change behaviour. A test should pin down two things. On the animations screen, a next-page click should bind each visible card's title and image from the correct page slice. On the playlists screen, a search click should show a search dialog titled with the search_by_title string and filled from getSearchItems().